The statistics tests only check the dashboard values and deleting a blood pressure record by swiping. Nothing checks the history screens that open from the dashboard's statistics icons. These screens carry the chart summary, the per-vital record lists, the scene filter and the SpO2 hourly detail. Opening the temperature history also appears to crash when no time frame has been chosen yet.

I want the temperature screen to open cleanly. I also want each of these flows covered by tests, so that a broken list, a wrong summary or a broken back step shows up before users see it.

Today StatisticsTest has two private helpers. One, bpHistory, opens the blood pressure history through the image_view_dashboard_bp_statistic icon. The other, showList, clicks the chart menu item and returns the page's recycler_view. Both are tied to blood pressure and to this one class. The new tests need the same path for glucose, temperature, weight and SpO2. So I will use the shared HealthScreens helpers instead: history(activity, icon) and showList(activity, page). The existing swipe-delete test then calls history with the blood pressure icon. That leaves MainAdvActivity, HealthPageFragment and TextView unused here, and I will drop those imports and tidy the rest.

The first new test stores three blood pressures, at 30, 20 and 10 days back, with systolic 110, 140 and 125. It checks that the chart's info rows read lowest, average and highest, compared case-insensitively since the titles' casing is not what matters. It checks that the values are 110, 125 and 140, since the average of the three is exactly 125. The list should come out newest first: 125, 140, 110. The same lambda then opens the glucose, temperature and weight histories from their icons. It expects 142 then 99, 37.2 then 36.4, and 68.50 then 70.00. The weight values use the two-decimal form the dashboard already shows.

Opening the temperature page is where it probably breaks. HealthTemperaturePage calls setLayout with vmHealth.tf.value cast as String. On a fresh page that LiveData value can be null, and a non-null cast of null throws. The cast should be to String? instead. Whether setLayout already accepts a nullable argument and treats it as the default range still needs a look. Guarding the caller with a default value would also work, but I would rather not invent a default when the layout code already has one.

The filter test stores three pressures, two tagged AfterExercising and one BasicBP. It opens the list, taps the filter menu and focuses the scene field's horizon_content. Then it turns the picker_scene wheel three rows and presses back. Afterwards the same page object must be current, and the list must hold only 125 and 110. This relies on spin landing on the intended row. The current helper jumps a full row every 50 ms and releases after a pause. That can still register as a fling or overshoot. I will rework it to move in 4-pixel steps every 100 ms, capped at the total distance, and to lift 200 ms after the last move, so the wheel settles exactly rows × itemHeight further on.

The SpO2 test stores one record from two hours ago with readings 97 and 93. It selects the middle tab of auto_fit, which is probably the day view, and taps imageview_spo2_detail. Then detail_page must be visible, and the hourly row must show 93 as min and 97 as max. Pressing back must close only the overlay: the page stays current and detail_page becomes INVISIBLE. It must not pop the fragment.

Together these tests pin down several things. The history lists run newest first for blood pressure, glucose, temperature and weight. The blood pressure summary is computed over all stored records. The scene filter really narrows the list. Back from the filter returns to the same history fragment. And back from the SpO2 detail hides the detail rather than leaving the page.